In ComposeSections, the initials-picking code calls opaque helpers (cv5.j, w80.w, w80.C) for building a list and taking its first and last word. Readers can't tell what it does without tracing those helpers. Use the standard Kotlin collection calls instead, and keep the behaviour unchanged.

Today, when words has more than one entry, the code builds a two-element list from w80.w(words) and w80.C(words) through cv5.j. Otherwise it uses words as is. The nearby comment names those helpers too, so it explains nothing. From how they are used, and from their replacements elsewhere in this cleanup, w80.w and w80.C are probably first and last, and cv5.j is probably listOf. I'll switch to CollectionsKt.first, CollectionsKt.last and CollectionsKt.listOf, add the kotlin.collections.CollectionsKt import, and reword the comment to match. I won't inline a hand-written get(0) or get(size-1), because the library calls say what the code means and match the other files.

The size() > 1 guard stays, so first and last never run on an empty list. A list of one or no words still passes through untouched. A test should check that three words give the initials of only the first and last word, one word gives its own initial, and an empty list gives no letters.